The network activities and their result handler use generic local and parameter names like paramString, localNetException, localException and paramView, which makes the code hard to read. Rename them to meaningful names across these classes without changing any behaviour.

The handler's handleMessage dismisses the progress dialog and then switches on msg.what. For 0 it casts msg.obj to a NetException and passes its error message to onError. For 1 it passes the string result to onResult. Any other value goes to super.handleMessage. A catch around all of this logs failures. The names in this path carry no meaning: localNetException, paramString, localException. The same pattern runs through BaseNetActivity and the activities that override onResult, onError and onClick. I want names that say what the value is: exception, e, result, error, view, message.

This is a pure rename, so I keep it strictly mechanical. In the handler I drop the throwaway String local and pass (String) msg.obj straight to onResult, because the local only renamed the cast. Overridden signatures such as onResult, onError and onKeyDown keep their types and only rename parameters, so subclasses still compile. Another file keeps its odd behaviour, for example parseState defaulting to 1 and the comment saying onKeyDown never clears netCallback. I leave that alone on purpose, since it is outside this cleanup. The existing handler and activity behaviour should stay exactly the same. If tests exist, they should show success and failure messages still reach onResult and onError.